The second GLMapMarkerLayer constructor calls its cascade-style argument "styleCallback", but it is a GLMapVectorCascadeStyle holding rules, not a callback. The misleading name shows up in the signature, the javadoc and a nearby comment. The parameter should be named for what it is, so callers and IDE hints read correctly.

This constructor takes a GLMapVectorObjectList, a GLMapVectorCascadeStyle, a GLMapMarkerStyleCollection, a zoom mask and a draw priority, and passes them straight to createFromVectorObjects inside super(...). The second parameter is named styleCallback, and the @param tag repeats that name. The type is a cascade style object, not a callback, so the name gives a wrong idea of what to pass. This belongs with the other misleading parameter names being tidied across the bindings, such as the placeholder index names in GLMapRasterTileSource and the dx/dy that are really velocities in decelerateFling.

I am renaming it to style and updating the @param tag and the inline comment that says only styleCollection is null-checked. That comment stays accurate: native creation still runs before the check, and vectorObjects and style are still not checked. Java parameter names are not part of the call contract, so no call sites need to change. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.